The lambda constant with index 21 in FocusScreenLambdas is called heatmapPaddingLambda. Help center code needs to use it as the body of the help screen's list, and that name misleads anyone who reads the wiring. Give it a name that matches what it renders, so the shared help-screen wrappers read clearly.

FocusScreenLambdas holds singleton instances, each built with a fixed integer index such as new FocusScreenLambdas(21), and the index probably chooses the behaviour inside the class. The instance at index 21 is named heatmapPaddingLambda. The help screen's shared wrappers now use this instance as the list body, next to headerItemLambda and faqItemLambda. With the current name, that call site looks like it is borrowing a heatmap helper.

I will rename the field to helpCenterListLambda and leave the index at 21. I am not adding a new index or duplicating the instance, because the index is what selects behaviour and it has to stay the same. Every reference to the old name elsewhere in the project has to be updated, and those still need a look. A test should check that helpCenterListLambda is the index-21 instance and that the help body wrapper renders the same content as before.